The generated binding classes for several layouts (the close frame, dialogs, home screen, refresh list) don't line up with the data-binding base class. Their overrides and helper calls use unclear short names instead of the framework's methods. They should build against the library and behave as normal bindings: report pending work, run a binding pass, and reject unknown variables.

Today CloseFrameBinding calls a(root) in its constructor and f() in invalidateAll, and it overrides c() and b(). c() reports whether mDirtyFlags is nonzero, and b() takes and clears the flags under the lock. These names probably don't match the methods ViewDataBinding declares. If so, the class doesn't truly implement setting the root tag, requesting a rebind, the pending-bindings check or the binding pass, and the base class's abstract variable and field-change hooks are left unimplemented. I'll use the framework names: setRootTag, requestRebind, hasPendingBindings and executeBindings. The bodies stay as they are, so the lock and the read-then-clear ordering are unchanged.

The layout binds no variables and observes no fields, so setVariable and onFieldChange both return false rather than pretend to accept anything. The other binding classes get the same treatment, and further files change too. Any callers of the old short names still need a look. A test should check three things: a fresh binding reports pending work, a binding pass clears it, and setVariable returns false for any id.